Swiping the consent bottom sheet away currently does nothing useful: no answer is recorded and the waiting screen is never told consent has settled. A dismissible sheet should apply its variant's default when swiped away: reject all for variant "two", accept all for the others. It should leave consent alone on the preferences screen and always close, so users are never stuck with no recorded choice.

The callback already holds the intended dismissal logic in its STATE_HIDDEN branch. It skips three-tier sheets and variant "six". When startScreen is false, it calls rejectAll for "two" and acceptAllConsent otherwise, then recordConsent, and it dismisses the fragment in both cases. It still logs through PlayerError.log, which is probably an app-side helper rather than something the SDK should call. I am switching those messages to FS.log_d under the "DorrotroSDK" tag and keeping their text. The callback itself is probably never registered today, so I am adding it in ShowListener, passing the mode name, preferencesMode as startScreen, the behaviour and the fragment. It reaches fragment.viewModel, so that field has to stop being private.

The view model is the other half. Today acceptAll and rejectAll each record straight away, but the callback picks first and records afterwards. I am splitting picking from recording: acceptAllConsent and rejectAll only set the selection, and recordConsent stores it, notifies the ConfigProvider and closes. Recording after the pick means the stored answer is the default. The compose buttons then call pick-then-record, and Save calls recordConsent alone. A test should swipe the configured variant "two" sheet to STATE_HIDDEN, then check that exactly one consent is sent with a single (essential) category and that the prompt is gone.